Screens post EventBus events with bare integers such as 11, 28 or 4, and subscribers switch on the same literals. Nobody can tell what an event means or who listens to it, and a mistyped number fails silently. The codes should be named in one shared place and referenced everywhere.

At the moment ResumeBaseInfoActivity.SaveResumeBaseSuccess posts new EventObject(11, null), and only the comment explains that 11 means the base info changed. MyResumeActivity's onEventMainThread matches 5 through 11 as plain case labels to reload the resume details. Other screens do the same: 28 for job-state visibility, 4 for a sign-up, 20 for logout, 25, 29 and 31. Because sender and receiver share only a number, nothing checks that they agree. I am putting named constants in a nested EventWhat holder inside the existing TagConfig config class and not starting a new file. They have to be compile-time constants, or they cannot serve as switch case labels.

Each constant must keep exactly the integer it replaces. Code I have not converted yet may still post or match raw numbers, and those must keep working. REFRESH_RESUME_BASEINFO therefore has to stay 11. Every sender and subscriber across the project needs the same swap, and each file needs the TagConfig import. A useful test: after saving base info, MyResumeActivity still calls getDet.